The member-info result observer no longer fits the fragment and callback APIs it is used with. It calls a fragment step that has changed, uses an outdated pair type and callback interface, and the verify flow may not build or navigate correctly. Bring it back in line.

ResultObserver picks a view-model flag by its kind field. In the verifying branch, when the flag is true it calls proceed() on the BaseViewModelFragment and then sets memberInfoViewModel2.verifying back to false. The comment there depends on that order: the fragment acts before any observer sees false. The fragment side is changing. Elsewhere the home-navigation path now calls hideKeyboardAndNavigate(), and fields are read through getters such as getSmsHelper() and getPendingRequest(), which returns a kotlin.Pair. So proceed() is probably no longer the step to call. I switch this branch to hideKeyboardAndNavigate(), keep the reset after it, and update the comment to match. I also replace the a6.Pair import with kotlin.Pair so any pair this file handles matches what the fragment now returns.

The class now implements contracts.l_2 in place of Function1. That is the handler type RequestLaunchAction accepts. Still to check: does l_2 need a method such as h that this class must provide, the way OldPasswordCheckCallback forwards h to invoke? And does any caller still pass ResultObserver where a Function1 is expected? A test should check two things. When verifying becomes true, the keyboard is hidden and navigation happens before verifying is set to false. When the flag is false, nothing happens.